Tests that need the order card for a stop each build a Compose host by hand and idle the looper themselves. They do this with a raw ComposableLambdaImpl cast and a direct SyncDashboard call. The setup is copied between test classes, hard to read and brittle. Each test should render the card with one shared test call instead.

In the ePOD card test, a ComposeHostView is built today and given content through a ComposableLambdaImpl. That lambda casts to Function2 and calls TripSyncScreens.SyncDashboard with RouteInfo.ORDER_CARD, the assignment and stop ids, a no-op callback, the composer and 0. The test then idles the main looper through shadowOf. The delivery scan test repeats the same block. Only the lambda key and the variable name differ, and it uses fully qualified Robolectric names. I plan to route both through ScreenViews.screen(graph, route, params), which returns the host after rendering and idling. The tests already use ScreenViews for texts, tap and await, so that helper is the natural home for it.

The assertions stay the same. This test still checks that "Proof of delivery (ePOD)" is absent before the delivery is recorded. The scan test still checks that CONTINUE_SAVED appears. The helper has to idle the looper the same way, or these checks can read the card before it is drawn. Once the card is rendered through ScreenViews.screen, the imports for ComposeHostView, Composer and Looper probably become unused here, so they should come out.